Activities call loadNewsList with bare numbers such as 3, 4 and 6 to choose what to load, and pass similar unexplained numbers to the adapters. Nothing in the code says what each value means, which makes the code hard to read and easy to get wrong. Give these values readable names.

AudioNewsActivity asks for the first page with loadNewsList(3, 0, false), and its onLoadMore calls loadNewsList(3, current_page, false) while loadFinished is false. The 3 picks the audio news list, but only someone who knows the loader would know that. The same pattern shows up elsewhere: 4 for photo news and 6 for favorites, plus adapter arguments like 1, 5 and 12. Both audio calls have to send the same value. Today that holds only because two literals happen to match.

I'll replace the literal with a named constant, LOAD_TYPE_AUDIO_NEWS, at both call sites, and do the same in the other activities. The constant should probably live in BaseActivity or a shared class, so every activity and the loader read one definition. Its value must stay 3 so nothing changes at runtime. A test can confirm that audio news still loads page 0 and later pages the same way as before.